In the user center screen, tapping the avatar or another login-gated item while logged out does nothing at all. A logged-out user should be taken to the login screen, so they can sign in and use those features instead of hitting a silent dead end.

Right now `requireLoginForAvatar` and `requireLogin` in `UserCenterActivity` both call `LiveDetectConfig.getInstance().isLoggedIn()` and throw the result away. The check runs but has no effect, so a logged-out user who taps these entries gets no feedback and no path forward. The fix is to act on the boolean: when `isLoggedIn()` returns false, open the login screen through the existing `UserLoginActivity.startLogin(this)` entry point. That needs an import of `UserLoginActivity`. When the user is logged in, both methods stay no-ops.

I'm reusing the established login launcher rather than building an intent by hand, so any extras or flags it sets stay consistent with the rest of the app. The callers probably still need a look. If they go on to open the avatar picker or other protected content without checking login themselves, a logged-out tap could open both that content and the login screen, or could continue unguarded. A test should check two things: with no session, both methods launch `UserLoginActivity`; with a session, nothing is started.